The seven-page intro carousel reaches the carousel widget and its page-change listener through short, unclear names (`n()`, `h(...)`, and a listener type with methods `a`, `b`, `c`). These do not read like the CarouselView or ViewPager API, so the screen is hard to follow and probably does not build against the real libraries. The intro should use the libraries' public API and behave exactly as it does today.

Today `createItemView` wires the next button and calls `carouselView.n()` for every page. On position 6 it shows the button and calls `n()` again. The listener passed to `carouselView.h(...)` has three methods. `a` takes position, offset and pixel offset, `b` takes a state, and `c` takes a position. `c` is the one with real logic: on position 6 it calls `n()` and sets the indicator to GONE, and on any other page it sets it to VISIBLE. I can match each name by its signature and role. `a` is `onPageScrolled`, `b` is `onPageScrollStateChanged` and `c` is `onPageSelected`. `h` is `addOnPageChangeListener` and `n` is `stopCarousel`. The `q1.b_2` import becomes `androidx.viewpager.widget.ViewPager`.

The other carousel screen, `PayServicesSelectMethod`, gets the same mapping. The scanner and contacts code get their own libraries' names in the same way, and I keep the naming consistent across all of them. I leave the calls to `setPageCount`, `setViewListener` and `setIndicatorVisibility` alone. I also keep the doubled stop call on the last page, which does no harm. A test should pin down three things. Selecting page 6 hides the indicator and stops the carousel. Earlier pages keep the indicator visible. Only page 6 shows the button that leads to Home.